The TRP error-report collector in the player view model does not build. It imports Unit, Continuation, the suspended-state marker, SuspendLambda, AddedByType, the string helpers and ResponseUtils from packages that don't exist in the project, and it calls a report method on ResponseUtils under a name that isn't there. These should point at the real Kotlin runtime classes and our own utility packages, the same ones the sibling collectors use. That lets the player flow compile again while keeping its behaviour as it is. That behaviour is: log each state, recheck the token on a 401, otherwise queue the message and report unknown statuses.

Right now TrpErrorHandler is a SuspendLambda that also implements Function2. Its invokeSuspend reads the COROUTINE_SUSPENDED marker and rethrows a failed resume value through Preconditions.throwIfFailure. It then casts dataState to DataState. If a StateMessage has text containing "401" and the view model is not paused, it builds a ResultCallback with mode 1 and sends an OnTokenRecheck to sessionManager.onEvent. Otherwise it enqueues the message, and if the response message does not start with "RegToken Success but return rejected" it reports it with the unknown-status text. The logic is fine. What fails is the references. The imports point at packages such as lang, core, suspension, coroutines, origin, strings and responses, and these don't resolve. The report call also doesn't match the name ResponseUtils actually exposes.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt. AddedByType comes from the domain util package and ResponseUtils from app.util. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. ResponseUtils.report becomes handleMessage. I'm aligning with what TrpRequestHandler and the forgot-password collectors are being moved to, so they share one ResponseUtils with messageOf and handleMessage. The other option would be thin adapter classes in the old packages, but that only keeps duplicate names around, so I'm not doing it. I also give Function2 its type parameters as Object, Object, Object. This matches the erased signature and removes the raw-type use without changing the invoke contract.

The conditions stay exactly the same. Contains and startsWith are still called with ignoreCase false. A null messageText still goes to the enqueue branch. A paused view model still skips the recheck. The callback mode stays 1, while the request handler keeps 2. One thing still needs a look: the enqueue branch calls getResponse().getMessage() and passes it to startsWith without a null check, just as it does now. I'm not changing that here, but it is worth checking separately. I also need to confirm that StringsKt.contains and StringsKt.startsWith with these argument shapes resolve from Java, and that handleMessage takes the same arguments that report took.

TrpRequestHandler gets the same import moves; the forgot-password collectors move Unit, Continuation, the suspended marker, SuspendLambda and ResponseUtils but keep their text.CharSequencesKt import. A test should check several things. A "401" message while not paused triggers exactly one OnTokenRecheck, with a mode-1 callback and the relative requestUrl. A paused view model enqueues instead. A message starting with the rejected-token text is enqueued but not passed to handleMessage. Any other message is passed to handleMessage with the unknown-status text and false.